The music player has three playback bugs. Alphabetical sorting of the song list uses raw character codes, so titles beginning with Turkish letters such as "Ç" or "Ü" land after "Z" when they should sit in normal Turkish alphabetic order. In random mode the last song in the list can never be chosen. Each time a song starts, another progress-update loop is queued, so several run at once. The list should sort correctly for Turkish, shuffle should be able to reach every song, and only one progress loop should run at a time.

alfabetiksirala does a paired selection-style swap over sarkilarad using String.compareTo. That compares UTF-16 code values, so "Ç", "Ş", "Ü" and the like fall after "Z". The obvious fix is a locale-aware Collator for tr-TR, used for the comparison instead of compareTo. I create it once before the loops, not on every comparison. The swap logic stays the same, so any arrays swapped alongside sarkilarad keep their pairing. It is worth checking whether a lowercased comparison or Locale.ROOT would be enough. It wouldn't, because the ordering of ç, ğ, ı, ö, ş, ü relative to the Latin letters is specific to Turkish.

In the next-song logic, random mode calls nextInt(sarkisayisi-1), which yields 0 to sarkisayisi-2. The last index is therefore unreachable. nextInt(sarkisayisi) covers the full range, and the wrap-around check that follows still applies unchanged. I should check that sarkisayisi can never be zero, since nextInt(0) throws, though the old code would have thrown at 1 as well.

When playback starts, the code posts UpdateSongTime with postDelayed(…,100) and never removes earlier posts. The runnable probably reposts itself, so each song start adds a parallel loop. Calling myHandler.removeCallbacks(UpdateSongTime) before posting keeps exactly one loop. This is simpler than tracking a flag. I also need to update the stale comments that describe the old behaviour.

Tests should cover three things. Sorting a list with "Çiçek", "Zeytin" and "Ayşe" should put Çiçek between Ayşe and Zeytin. Over many draws in random mode, every index from 0 to sarkisayisi-1 should be picked. Starting two songs in a row should leave a single pending UpdateSongTime callback.